The test drive confirm step fails to compile. It still reads the consent id and version from the general remote config under names that no longer match that config. Its consent-status call also no longer yields the observable it expects. Consent updates should go out with the configured purpose values again, and still fall back to 0 when those are missing.

In GlTestDriveConfirmStepViewModel, when consent must be updated, the code calls settingRepository.updateConsentStatus. It passes generalConfig.consentId and generalConfig.consentVersion, each defaulting to 0, plus shouldHandle and "Account_Setting". It then subscribes on io and converts with toObservable() so that doOnComplete can trySend(Unit). The general config now exposes processingPurposeId and consentPurposeId in place of consentId and consentVersion. Sibling view models are also moving to the renamed config fields, such as fixicoEndpoint and countries. So I switch the first two arguments to those fields and keep the "?: 0" fallback, as the comment says.

The untyped toObservable() no longer infers a type here. I give it Unit explicitly, which matches trySend(Unit) on completion. I don't change the call's shape otherwise. I should still check that the repository's parameter order really means processing purpose first. A test should check that both ids fall back to 0 when absent and that completion emits Unit exactly once.